String helpers for formatting, searching, splitting, trimming, comparing and normalizing are spread between `StringUtil` and `MessageFormatter`, and callers use both for the same jobs. The Hyphenator should use the single consolidated home for these helpers, so there is one behaviour to maintain and test.

Hyphenator statically imports `format`, `indexOfAny`, `split` and `trimChars` from `StringUtil`, and `removeChars` from it as well. Elsewhere in the project, callers are moving to `MessageFormatter` for `format`, `normalize`, `areEqual`, `isNullOrEmpty`, `trim`, `trimStart` and `trimEnd`. I switch this file's imports of `format`, `indexOfAny` and `split` to `MessageFormatter`, and replace `trimChars` with `MessageFormatter.trim`. `removeChars` stays on `StringUtil` for now, probably because no counterpart has moved yet. The `NodeUtils` and `getMessage` imports also stay as they are.

The rename from `trimChars` to `trim` is the risky part. Every call site in Hyphenator that used `trimChars` now has to call `trim`. I still need to check that `MessageFormatter.trim` takes the same arguments and trims both ends in the same way. DocumentNodeBuilder calls it as `trim(s, char[])`, which suggests the shape matches. A test should pin down hyphenation pattern loading, because that path splits and trims strings, and confirm the results are unchanged.